In DataCenterController, two methods each query the HBase canList endpoint twice: once in the default order and once again after `setDesc(false)`. The local variables for those calls are named `canRsult` and `fCanRsult`. The first name is misspelled, and neither says which call returns the latest record and which returns the earliest. This makes the methods harder to read and review, and it is easy to confuse the two lookups. The variables should have correctly spelled names that state plainly which lookup each holds. Behaviour must stay exactly the same.

Two methods in DataCenterController share the same pattern. Each builds a `canParam` with a single column filter and `setFilterIfMissing(true)`, then calls `daprUtil.invokeMethod` against "dapr-service-hbase" at "/hbase/canList". If the status is 0 and the data is non-empty, it reads one key from the first row: "4163" in the first method and "4180" in the second. It then calls `canParam.setDesc(false)` and makes the same call again, checks the result the same way, and reads the same key from the first row. The first result sits in `canRsult` and the second in `fCanRsult`.

The problem is only one of naming. `canRsult` is a misspelling of "result". `fCanRsult` carries the same misspelling, and its "f" prefix is cryptic. The second call runs after descending order is switched off, so it probably returns the oldest row, and the first call, made with what is presumably the default descending order, returns the newest. So the two variables really hold a "last" lookup and a "first" lookup. I will name them `lastCanResult` and `firstCanResult`. That fixes the spelling and makes the meaning obvious wherever the variable is used inside the `if` blocks. I am choosing last/first rather than something like desc/asc because the names should describe what the caller wants, the latest and earliest values, not the sort flag that produces them. I should still check that the default for `desc` really is true, or the names will mislead.

I could pull the duplicated invoke-check-extract sequence into a helper that takes the key and the desc flag. The repetition across both methods clearly invites that. I will not do it now. Each `if` body continues past what I am touching, with assignments I will not alter, and a refactor would widen the change and the review burden. This change should be a pure rename, so anyone reading it can confirm at a glance that no logic moved.

The renames are local variables, each scoped to its own method. Both methods reuse the same pair of names, but that causes no clash because they live in separate method bodies. Inside each method, every reference has to be updated: the declaration, the `getStatus()` check and the `getData()` call. If I miss one, the code fails to compile, so the compiler catches any oversight. Nothing outside these methods refers to these locals, so no other file needs to change. I will keep the `TypeRef` generic types, the service name, the path, the keys and the `canParam` mutations exactly as they are.

Since behaviour does not change, no new test is strictly required. If existing tests cover these endpoints, they should pass untouched. If I do add coverage, it should mock `daprUtil.invokeMethod` to return different first rows depending on whether `desc` is set. It should then assert that the value from the desc call and the value from the non-desc call end up in the correct output fields for both the "4163" and "4180" methods. A test like that would also guard a later helper extraction.